Several account screens misbehave when they are shown again or left early. Earning History, Referral Income, Invoice Income and My Pins each list their rows a second time after the user opens the profile from the navigation header and comes back. The credit and debit totals also grow on each return instead of matching the stub data. If the user taps away before a reply arrives, the late reply can break the app. Opening the Dashboard again starts more request threads each time. Each screen should show its data once, ignore replies for screens already left, and leave the thread count unchanged.

When the profile is opened from the navigation header and the user presses back, the earlier fragment instance comes back with a new view. Its fields survive: mPinsList, mEarningHistoryList, totalCreditPrice and totalDebitPrice. The fetch runs again and its reply is appended to what is already there, so rows double and totals add up. The comment in EarningHistory already says the totals "only ever grow". The request callbacks also touch getActivity() and progressBar without checking that the fragment is still attached. A reply that arrives after a quick tap to another screen therefore works on a detached fragment.

For the duplicates, I reset the list and the totals where the reply is parsed, just before the rows are rebuilt. I could instead reset them when the view is created. But parsing is the one place where the list must match exactly one reply, so resetting there covers every path that fetches again. The adapter also keeps holding the same list object. For replies that arrive late, returning early when getActivity() is null is the smallest guard. It prevents a Toast with a null context, and it stops updates to a view nobody sees. While I am in these callbacks I also hide the progress bar in the JSONException catch, and in InvoiceIncome and EarningHistory I hide it when there is no connection. Otherwise it spins forever in those cases. Referral Income probably follows the same pattern and still needs a look. The same goes for MyPins, which likely needs the same attachment guard.

The Dashboard thread growth probably comes from a fresh Volley request queue being built on each open, and each queue starts its own NetworkDispatcher threads. I still need to check where the queue is built. The likely fix is to reuse one queue instead of building another per screen.

For the tests, I want three things pinned down. First, thread growth. I count the live NetworkDispatcher threads after login, then open the Dashboard twice. Each time I wait for the total price and the month chart children, and at the end I assert the count is unchanged. Second, screens left before their replies arrive. A helper taps a run of account entries in a row, so each screen is left before its reply comes back. A second helper keeps the main looper running for about two seconds so those late replies are actually delivered during the test. The test runs this for kiran, who should end on the no-pins text, and for ravi, who should end on two pin rows. If nothing throws, the late replies were handled.

Third, the return from the profile. For each of the four entries I wait for rows on the first view and open the profile via the navigation header. I wait until Update_Profile is current, then press back and wait for a view different from the first one. Then I record the adapter's item count, plus the credit and debit total text for the earning-style screens. The expected values come from the stub data: "3 KWD.75 KWD.60", "2 KWD.350 KWD.0", "2 KWD.37 KWD.0" and "2". Any doubling would show up as a larger count or a larger total.

An edge case is the real empty reply: a successful reply with no rows must still clear the old ones, and clearing before the length check handles that. The test file needs imports for NetworkDispatcher, Update_Profile and ArrayList.